In AddAudioInVideo, the MediaStore lookup for the video path passes its LIKE arguments in an array named SELRG. The name is cryptic and does not say what the array is. It should be renamed to something readable so the query is easy to follow. Behaviour must stay the same.

The lookup builds a SELECTION of the form "DATA like ?" and an array of arguments that wraps pathV in '%' on both sides. It sorts by _ID descending and hands everything to managedQuery. Only the first row the cursor returns is used. The array holding the bound value is called SELRG. That name is unclear and sits awkwardly next to the well-named PROJECTION, SELECTION and SORT. I'll rename it SELECTION_ARGS, which matches the selectionArgs parameter it fills and keeps the upper-case style of its neighbours.

This is a rename of a local variable only. I'll update the declaration and its single use in the managedQuery call, and leave the query string, the wildcard wrapping, the sort order and the cursor handling alone. The variable is local, so no other code should refer to it. A test would only need to confirm that the same row is still picked for a given pathV.